The mod's entity registry class is spelled "Ruthlees" instead of "Ruthless", and that typo spreads to every place that refers to it, including the client renderer registration. Separately, the "female ghost" creature is being reworked into a more general spirit creature, but the client still wires it up under the old name and the old renderer. I want the registry to use the correct spelling everywhere, and the spirit to draw with its own renderer. Every entity type should still get exactly one renderer, so nothing becomes invisible on the client.

Right now the client-side subscriber `RuthleesBeingsModEntityRenderers` listens on the mod event bus (client only) and, in one handler, calls `event.registerEntityRenderer` once per entity type. Each type comes from `RuthleesBeingsModEntities.X.get()` and is paired with a renderer constructor reference. The list covers ELEMENTAL through TANK, then AVE_GUANERA and AVEGUANERABEBE. One of those entries pairs FEMALE_GHOST with `FemaleGhostRenderer::new`, and `FemaleGhostRenderer` is imported from the client renderer package.

There are two reasons to touch this file. First, the entities holder is being renamed to the correct spelling, `RuthlessBeingsModEntities`. Once that class is renamed, every reference here stops compiling, so all of them have to follow. The Javadoc on the registration handler names the holder in prose too, so I fix the spelling there as well, or it would point readers at a class that no longer exists. Second, the FEMALE_GHOST entity is becoming SPIRIT, with a `SpiritRenderer` replacing `FemaleGhostRenderer`. So the import and that one registration line both change.

I could have kept a thin alias so the old `RuthleesBeingsModEntities` name still resolved, or kept FEMALE_GHOST as a second field pointing at the same type. The handler's Javadoc rules that out in spirit: each entity type needs exactly one entry here. An alias invites someone to register the same type twice or leave one name dangling. A straight rename keeps a single source of truth. I keep the registration order and the comments about factories and the two bird types unchanged. Only the qualifier and the ghost/spirit pair move, which keeps review easy.

I am deliberately leaving this class's own name, `RuthleesBeingsModEntityRenderers`, alone in this step. Whether it should be corrected too probably deserves a look alongside other misspelled class names in the project. The import for the entities holder also has to point at the new name. I still need to check that it resolves, along with any other class that imports the old holder or the old ghost renderer.

Other parts of the project have to move with this. The entities holder needs its SPIRIT field, and `SpiritRenderer` has to exist with a constructor that fits the renderer-factory shape used here. The model, texture and any lang or spawn-egg entries for the ghost probably need the same rename. A more delicate point is the registry id string behind SPIRIT. If it changes from the old female-ghost id, existing worlds holding that entity may lose it or log unknown-entity warnings on load. I need to check what id the holder uses and decide whether to keep the old one or accept the break.

For testing, the key property is that every entity type in `RuthlessBeingsModEntities` gets exactly one renderer. A test, or at least a client launch, should confirm that no type is missing a renderer, since a missing one leaves that entity invisible or breaks on the client. I would also spawn the spirit in a dev client and check that it draws with the new renderer. I would spot-check a couple of others, including both bird types, to make sure the bulk rename didn't swap any pairings. A full build confirms that no stale references to the misspelled holder or to `FemaleGhostRenderer` remain anywhere.